Push notifications come through with no usable content. The Notification class reads the payload with the keys Type, UserID and CydetoID, but the server records a push with the keys NotificationType and SenderID. As a result the type is lost, the ID comes out wrong, and tapping the notification cannot open the right screen. A follow push, for example, cannot lead to the follower's profile. The class should read the payload as the server actually sends it, so every kind of push opens the right place.

At the moment the nested Payload class declares the fields Type and UserID. Gson maps JSON keys to field names, so a server payload that carries NotificationType and SenderID leaves both fields null. After that, getId() calls getIdFromParams with a null type, and for a follow it picks the CydetoID instead of the user ID. getIntentForNotification() switches on payload.Type, and a switch on a null enum throws. The cause is only a naming mismatch with the server's payload.

I could add @SerializedName annotations and keep the old field names. Renaming the fields to match the keys is simpler and fits the existing style, where CydetoID, Message, ReceiverID and SmallProfilePictureUrl already mirror their keys exactly. The custom NotificationTypeEnumDeserializer is registered for the enum type, not for a field name, so it still applies after the rename. The Following branch keeps "UserID" as the extra name, because that is probably what UserActivity reads, and only the value comes from SenderID. I'll also update the Javadoc on the keys. The comment about JsonReader ignoring trailing text should go: the reader call stays the same, but whether the receiver really leaves text after the payload needs a look, and I'd rather not make that claim.

A test should deliver a push in the server's shape and check two things. For a follow, the ID and the started UserActivity should carry the sender's ID. For a comment, the intent should open CommentsActivity with the CydetoID. No other code in this file uses the old field names.